The bottom navigation composable no longer builds against the current foundations package. The colour, dimension and line tokens it uses have been renamed or moved: the orange colour and the elevation dimension now use lower-case names, and the horizontal divider is no longer reached through a lines holder object. The icon-size helper also seems to return a different type now. The bottom bar should compile again and look exactly as before: same selected colour, same elevation rule for day and night, same top divider and same icon size, so that apps using it see no visual change.

Today `CookbookBottomNavigation` sets its elevation to 0.dp in night mode and otherwise to `CookbookDimensions.Dimension_3.elevation`. It draws a divider at the top through `CookbookLines.HorizontalLine` in the `lineMedium` semantic colour, then lays the items out in an inner Row. `bottomNavSelectedContentColor` is bound to `GlobalColors.Orange_40`. Each item sizes its active or inactive icon with `Modifier.requiredSize(IconSize.SM.toDp())`. All of these refer to foundations names that have changed. The surrounding work moves the tokens to lower-case names like `cookbookSpacingTablet` and `scalePhone`, and moves theme helpers to top-level functions and extensions, so this file is just out of step with that.

The fix is to follow the new names and change nothing else. The colour becomes `GlobalColors.orange_40` and the elevation becomes `CookbookDimensions.dimension_3.elevation`. The divider becomes a call to the `HorizontalLine` composable, imported directly from foundations. I also update the comment that names the dimension token so it matches the new spelling. I could add local aliases or keep a shim object for `CookbookLines`, but that would just bring back the layer the foundations rename set out to remove. Calling the new names directly is simpler.

The icon size needs a closer look. `requiredSize` takes a Dp, and the code now needs `.dp` after `IconSize.SM.toDp()`, so `toDp()` probably returns a plain number now and not a Dp. I should check what unit that number is in. If it is already a dp count, adding `.dp` keeps the size the same. If it turned out to be pixels, the icons would be scaled wrongly. I leave the night-mode branch and the `contentColor` and `backgroundColor` choices alone. The public name `bottomNavSelectedContentColor` keeps its spelling because callers may refer to it.

Other callers of the old names, such as `CookbookLines` and capitalised tokens, probably exist elsewhere in the module and need the same update. A screenshot or Compose UI test should confirm four things: the divider still sits above the items, the selected item uses the orange_40 colour, elevation is zero in night mode and the dimension_3 value otherwise, and the icons measure at the SM size.